The finish tests check level states and seed them using bare integers like 3, 4 and 5. A reader can't tell from them which state means "no medal yet" and which means "bronze and silver won". If the numbering ever changes, these tests will either break for no clear reason or keep passing while checking the wrong thing. The assertions and setup should say in plain words which level state they expect.

Right now FinishTest expects level 0 to be type 4 and level 1 to be type 3 after the two-star run. The read-at-next-start test seeds level 0 with type 5 through setLevelTypeOfLevelNo. The cell text the test reads, "1\n★★☆\nplay", tells me 4 is bronze plus silver. The other file's RulesTest mapping makes 3 the playable, not-yet-medalled state and 5 the full gold set. The named constants for these already live in GlobalsLevels. RulesTest is moving to them, and the engine is dropping its literal 9 and 11 for the GlobalsMenu message constants. So this file should follow the same pattern. I could put a comment next to each number, but that drifts, and it stays out of step with the rest of the suite.

I'll statically import levelTypePlayWonBronzeSilver, levelTypePlayNotCompletedNoMedal and levelTypePlayWonBronzeSilverGold. Then I'll use them in the two assertions and the seed call. Level 1 becoming "not completed, no medal" after a silver on level 0 matches the rule that silver opens the second level. The behaviour under test doesn't change, because the constants should carry the same values the literals had. The only thing to confirm is that each name maps to the number it replaces. The tests should still pass unchanged and now read as intent.